Every place on the psych-help screen reads and writes UI state through getUiState()/setUiState(). The result is wordy read-copy-write calls, and they are sometimes split awkwardly across lines. The wanted outcome is that the screen and its click handlers and jobs read and assign the view model's state directly as one property. Behaviour stays the same.

Right now each handler, such as the create-dialog toggles in psychHelpListContent, the pending-delete setters and the load/create/delete jobs, calls viewModel.getUiState(), copies it, and passes the result to setUiState(). I want PsychHelpViewModel to expose a single mutable `state` property so callers can write `viewModel.state = viewModel.state.copy(...)`. That means the view model itself has to change: the getter/setter pair becomes a property, probably backed by a Compose mutableStateOf so that recomposition still follows assignments. I'd rather switch every caller in one go than keep the old methods as thin wrappers, so there are not two ways of doing the same thing.

The semantics must not shift. Each update still copies the current state and changes only the named fields. PsychHelpScreenSelectProfile still snapshots `state` once before its checks and its copy. DeleteProfileJob reads `cur` once and then branches on whether the id was the active profile. A test should check that toggling showCreateDialog, setting pendingDeleteId, and the failure paths that set errorMessage all leave the other fields untouched, and that the screen recomposes on assignment.